On a post's detail screen, the comments list stops paging after the first page. Scrolling to the bottom of a post with many comments never loads the older ones, so readers cannot see the full discussion. All comments should load page by page until the end.

In MLFriendDetailCommentFragment, getFirstCommentListData adds each page with adapter.addData. It never tells the adapter that the load has finished or that no pages are left. The adapter probably stays in its "loading" state after the first page, so scrolling to the end does not ask for the next page. An empty later page is silently ignored. My plan is to call adapter.loadMoreComplete after adding a non-empty page and adapter.loadMoreEnd when a later page comes back empty. The empty placeholder stays only for an empty first page, where lessThanId is empty. refreshFragment clears adapter.getData() but never notifies the adapter, so the list can show stale rows. I'll add notifyDataSetChanged there.

The test posts 45 comments from another user, opens the post as ME, and keeps scrolling to the last row. It waits for the count to reach 20, then 40, then 45. Once all are loaded, row 44 should contain "评论0", the oldest comment, which proves that paging reached the final page.